On the change-phone screen, the "get code" button can get stuck disabled. After tapping it, if the server says the number is already registered and the user cancels the dialog, the button stays greyed out. The same happens when the success response can't be parsed. A missing message in the response can also crash the success path. The user should always be able to request a code again unless a countdown is actually running.

When the user taps textGetcode, the click handler calls get_code(phone, 2) and then disables the button. The existing comments say it comes back on only when the countdown ends or on a failure whose message isn't exactly "手机号码已被注册". For that registered-number message, the failure branch shows llayoutDialog and leaves the button disabled. btnCancel then only hides the dialog, so if the user backs out they can no longer request a code. In the success callback, gson.fromJson can throw JsonSyntaxException. In that case msgSent() never runs, and the catch block only prints the stack trace, so the button stays dead there too. fromJson can also return null, and then showMessage(msgType.message) throws a NullPointerException.

I'll re-enable textGetcode in btnCancel and in the JsonSyntaxException catch. I'll also check msgType and its message for null before calling showMessage, while still calling msgSent() so the countdown starts. btnSure stays as it is, because it sends a new request. It may need its own disable, and that is worth checking. I'll update the two comments so they match the new re-enable points. Tests should check that cancelling the registered-number dialog leaves the button enabled, that a malformed success body re-enables it, and that a null or empty body still starts the countdown without crashing.